The generated JSON adapter for search result additional info (`SearchResultBeanNew.ResourceDetail.AdditionalInfo`) drives its reader and writer through single-letter methods such as `b`, `e`, `t`, `v`, `w`, `d` and `h`. These names are not the documented JsonReader/JsonWriter API, so nobody can tell what the adapter does. It also ties the code to names that don't hold steady: other adapters use different letters for the same steps. The adapter should use the library's public, readable calls while keeping exactly the same parsing and serialization behaviour. Several sibling adapters need the same treatment.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.e()` is true. On each pass it switches on `reader.t(options)`: -1 means an unknown key, which `v()` and `w()` discard. Indices 0 through 13 assign the matching field through `stringAdapter` or `sabaDateMoshiAdapter`. The loop ends with `reader.d()`. `toJson` uses `writer.b()`, then a `writer.h("...")` before each value, and closes with `writer.e()`. What each letter stands for is unclear from its name. The same letter also means different things on the two sides: `e` is the loop test on the reader but closes the object on the writer.

The real problem is that these calls don't match the Moshi `JsonReader` and `JsonWriter` surface. The letters also differ between adapters. The global search category adapter uses `g`, `E`, `K`, `L` and `f` for what is plainly the same begin/hasNext/selectName/skip/end sequence. So the letters can't be trusted as a stable API. I'll map each call by its role in the structure. On the reader, `b` is `beginObject`, `e` is `hasNext`, `t` is `selectName`, `v` is `skipName`, `w` is `skipValue` and `d` is `endObject`. On the writer, `b` is `beginObject`, `h` is `name` and `e` is `endObject`. I'm mapping by role and not doing a blanket letter substitution, because one letter does not mean the same thing across files, or even across reader and writer in this one.

Everything else stays as it is. The `options` list, the index-to-field mapping, the delegate adapters, the null check on `value_`, and the write order all remain unchanged. That includes the lowercase "likecount" key, which the comment says keeps the output readable back. The constructor call that passes each local through as read also stays the same. I'm not regenerating the adapter or switching to reflection. Either would risk changing key handling or date handling through `sabaDateMoshiAdapter`, and this work should only swap names.

Edge cases to keep intact: an unknown key must consume both its name and its value, or the reader goes out of sync. A key that never appears leaves its field null. A repeated key simply overwrites, so the last value wins. The same renaming has to happen in the other adapters that use the letter calls: `SessionBeanJsonAdapter`, `SessionBean_ResourceBeanJsonAdapter`, the two `MarkResultsLearnerDetailBean` adapters, the global search category adapter, and probably more. Each needs the same role-based mapping. I'll check each file's letters separately rather than assume they match this one.

A test should round-trip an `AdditionalInfo` with all fourteen fields set, including the three date fields, and confirm equality. It should check that the output uses the "likecount" key in lowercase. It should parse JSON with an extra unknown key, including a nested object value, and confirm the fields after it still populate. Finally, it should parse JSON missing some keys and confirm those fields come back null.